The startup panel's label layout hard-codes the panel size as 160 pixels. It does this for the bottom edge that the status line is measured from and for the width of each label. If the panel's preferred size changes, the three text lines are misplaced or clipped. The layout should follow the panel's declared preferred width and height, so that a resize stays consistent in one place.

The layout code in bayAdapterStartupPanel takes the status line's y position as 160 minus one and a half times the line-3 label height. It then stacks line 2 and line 1 above that, and gives all three label rectangles a width of 160. That literal stands for the panel's size in two roles: the bottom edge and the full width. I am replacing the vertical use with PANEL_PREFERRED_HEIGHT and the widths with PANEL_PREFERRED_WIDTH. Those are probably defined in the hwStartupPanel hierarchy, which I still need to confirm. Using the panel's actual runtime size looks tempting, but layout runs before the panel is realized. The preferred-size constants are the stable reference.

The arithmetic stays the same: line1Y is still statusY minus two line-1 heights minus the line-2 height. The other panels with the same three-line layout, and the about panel's title and lines, get the same treatment. The comments' worked numbers assume 160, which holds only while both constants equal 160. A test should check that with both constants at 160 the label bounds match the old values. With heights 20, 20 and 12, statusY should be 142 and line1Y 82, and each width should follow PANEL_PREFERRED_WIDTH.